When the catalog revision has expired, the "update catalog" question does not survive a screen rotation or an activity restore. After the activity is recreated, the system cannot rebuild the dialog fragment properly, and a dialog that was already showing can end up shown twice when the activity resumes. The prompt should behave like any other restorable dialog. Exactly one copy should be showing after a pause and resume or after a recreate, and its buttons should still save the right revision time for the current activity.

Today the update dialog is a package-private class, and its only constructor takes the CatalogActivity and keeps it in a field. Every button handler and onCancel go through that stored reference. The fragment manager restores fragments by calling a public no-argument constructor on a public class, so this one cannot be rebuilt after a rotation or process restore. Even if it could, the stored activity would be the old, destroyed one. The positive branch already casts getActivity(), so the file already holds two ways of reaching the host.

I am making the class public with an empty public constructor and dropping the field. Every saveRevisionTime call will go through ((CatalogActivity) getActivity()), matching what resetRegion already does. I am not passing the activity through arguments or a setter, because the host is always a CatalogActivity and getActivity() always returns the current, live instance. That holds because onClick and onCancel only run while the dialog is attached. The values stay the same: the negative button and a cancel save five hours from now, and the positive and neutral buttons save Long.MAX_VALUE.

On the activity side, checkCatalogUpdate has to build the dialog with the new constructor. It must also skip show() when a fragment tagged "update_catalog" is already in the manager; otherwise a restored dialog plus a fresh one gives two on screen. Region button rebuilding on resume probably needs the same care so buttons are not duplicated. A test should start CatalogActivity with an expired timestamp and pause and resume it, checking that the region button count is unchanged and that the dialog is present. It should then recreate the activity, assert that exactly one dialog is showing, and press a button on the restored dialog.